The passenger booking models (contact, passport and billing address) and the web view data class call helpers from a package named Sb, with the unclear names g_2 and m_2, for parameter null checks, field-by-field equality and the marker argument of the default-value constructors. Nobody reading these classes can tell what the helpers do without opening them, and the classes depend on that odd package. They should rely on the standard Kotlin runtime helpers with readable names. Construction, equality, parcel writing and reading, and null-argument rejection must behave exactly as they do today.

In this class, writeToParcel and the creator's createFromParcel start with m_2.f(out, "out") or m_2.f(parcel, "parcel"). That is probably a non-null parameter check that throws when the argument is null. The equals method compares all ten fields in turn with m_2.a, which is probably a null-tolerant equality test. The masked constructor takes a final parameter typed g_2 that it never reads. The no-argument constructor passes (g_2)null and a mask of 1023 so that every field starts as null. The same three helpers appear in the same roles in PaxPassportObject, PaxBillingAddress and WebViewData.

The names say nothing, so a reader has to open the Sb package to confirm what each call does. That matters most in equals and in the parcel methods, where a wrong assumption breaks behaviour without any error. The Kotlin runtime already has the standard forms of these helpers: Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.areEqual for null-safe equality, and DefaultConstructorMarker as the conventional type of the trailing parameter in a mask-based defaults constructor. Moving to them makes the code say what it does, and it drops the dependency on Sb from these classes.

I could use java.util.Objects.equals and Objects.requireNonNull instead. That would also be readable, but it would not mirror the Kotlin defaults-constructor convention for the marker parameter. Kotlin callers, and anything generated against that shape, expect DefaultConstructorMarker in that position. Keeping all three replacements in the same runtime class also keeps these classes consistent with each other. Any exception type or message the current null check produces should be compared with what checkNotNullParameter throws before I call the swap behaviour-preserving. I still need to look at what m_2.f and m_2.a actually do.

The main risk is the constructor signature. Changing the last parameter from g_2 to DefaultConstructorMarker changes the JVM signature. Every caller that passes (g_2)null, here and probably elsewhere, has to change in the same step or it will not compile. Anything that reaches the constructor by reflection would break without a compile error, so I should search for that too. The mask logic itself does not change: 1 for contactPointMobile through 256 for emergencyPhone and 512 for mobileCountryObject, with 1023 in the no-argument constructor. The marker stays unused and null. The order of parcel writes and reads must stay exactly as it is, because the comments warn that any shift misassigns every later field. I am not touching that code.

Beyond this file, the passport and billing classes and WebViewData need the same import and call changes, including the four constructor parameter checks in WebViewData. The creators in those classes need their parcel check swapped as well, along with any other classes that still use these helpers. The Kotlin standard library has to be on the classpath, which is probably already true. Once the swap is complete I should check whether anything still uses Sb before deciding whether it can go. I won't remove it on assumption.

Tests should pin the behaviour that must not move. The no-argument constructor should leave every field null. A mask of 10 should reset homePhone and mobilePhone to null and keep the other arguments. equals should hold for two objects whose fields are all null, and fail when any single field differs, including mobileCountryObject. A parcel round trip through writeToParcel and the creator should return an equal object, with some fields set and some null. Passing null to writeToParcel or createFromParcel should still throw. Matching tests for the passport, billing and web view classes would cover the rest of the same swap.